The two pendant helpers on the main activity have names that say the opposite of what they do. Calling the "hidden" one with true makes the pendant's sound effect button visible, and the "enabled" one only switches between the deep and light look. The comments in the update-check page and the main fragment repeat these wrong readings. Callers need names and comments that match the real behaviour, and the behaviour itself must not change.

Right now setPendantHidden(hidden) passes hidden ? View.VISIBLE : View.INVISIBLE to adPendant.setSoundEffectVisibility, so true shows the sound effect button. It does not hide the pendant, and it acts only on that one button. setPendantEnabled(enabled) just forwards to adPendant.applyTheme, which chooses the deep or light look. Nothing is enabled. Because of this, CheckUpdateFragment's comment says it "shows and enables" the pendant, when in fact it hides the sound effect button and applies the deep look. I could keep the old names and flip the logic inside them, but every call site would then change behaviour. Renaming both methods, and their parameters to visible and deep, keeps every existing call correct with the same arguments. The SwordProxy guards keep their switch bits and ids 4789 and 4793. Only the boxed argument's name changes.

I have to update the callers in CheckUpdateFragment and MainFragment.onSkinChanged and rewrite their comments. Any other callers in the project still need a look. A test should confirm three things. On entering the update-check page, the sound effect button becomes INVISIBLE and the deep theme is applied. Leaving for another destination restores VISIBLE and a theme that follows SkinManager's isDeepTheme. onSkinChanged passes false only when the skin is light and deepMode is off.